In the review screen, the click handler on the profile image builds its intent in a local variable named `gotoProihole`. The name is misspelled and unclear, so the code is harder to read and search. It should get a clear, descriptive name, and the behaviour must not change.

When the user taps `reviewProfileImage` in `ReviewInterpreterActivity`, the click listener creates an intent for `ProfileActivity`. It puts the `interpreter` extra and the `request_id` extra, taken from `requestId`, and then starts the activity. The only problem is the local name `gotoProihole`, which looks like a typo of "goToProfile". A name like that confuses anyone reading the code and makes searching for profile navigation unreliable.

I will rename it to `profileIntent`, which says what the object is without a verb prefix. I won't extract a helper method or restructure the anonymous listener; that is more than a readability fix needs. The extra keys, the target class and the startActivity call stay exactly the same, so behaviour does not change and no test should need to change. Other screens probably have similarly misspelled intent names that deserve the same cleanup, but that still needs a look.